The playback-rate segment control in the player has fallen out of step with the rest of the player. It still subscribes to events, reads segment speeds and checks the thread the old way, so it no longer hears about rate changes or video stage changes. The speed options should again populate when a video starts playing and follow the current rate, including after a pick in the playback-rate sheet.

Today `SegmentController` marks `handlePlaybackRateChangedEvent` and `handleVideoStageEvent` with `@SubscribeEvent`. It reads each segment's `rate` field and guards the rate-provider read with `Threads.assertOnMain()`. It takes the player from `VideoStageEvent.getPlayer()`, both to set `currentVideo` and to build the rate entries and fetch the restriction config. The surrounding code now uses `@Subscribe` handlers on an `EventBus`. The segment entries expose `speed`, the main-thread guard is `ThreadGuard.assertMain()`, and the stage event exposes `getPlayerResponse()`. Under the old annotation the handlers are probably never registered, and the old accessors no longer line up.

I am updating the names in place rather than adding an adapter layer, because the logic itself is still right. The rate provider is still read only on the main thread. Transient stages still clear the segments, and `VIDEO_PLAYING` still repopulates them. A null restriction still falls back to `RestrictionConfig.DEFAULT`.

`currentVideo` now holds the player response. So `PlaybackRateSheet` has to rebuild segments through `PlaybackRateEvent.fromPlayer(currentVideo)` instead of the old factory, which keeps both paths producing entries the same way. `WatchFragment2` should hold this controller directly under its field, and its registry type changes to `EventBus`.

Tests should check a few things:
- A posted `PlaybackRateEvent` reaches the handler through the bus.
- A `VIDEO_PLAYING` stage fills segments from the player response's rates.
- A transient stage clears them.
- A missing restriction uses the default.